Several recharge screens carry misspelled identifiers that make the code harder to read and search. In the coupon dialog, the method that plays the "receive coupon" fly-away effect and its local animation set are spelled "animal" where "animation" is meant. The two guide recharge activities have a helper that adds a PAG animation view but is spelled "Apg". I want these names corrected so they say what they do. Nothing should change at runtime: the same animations should play with the same timing and end state.

In RechargeCouponDialog, when the loading image's animation ends, onAnimationEnd hides loadingImageView and calls showReceiveAnimal. That private method reads receiveCouponImageView's position in window coordinates and builds an AnimationSet called animalSet. The set holds a ScaleAnimation that shrinks the icon to zero around its centre and a TranslateAnimation whose x offset is the negative of the icon's window x. It lasts 1000 ms with fillAfter true, and it gets a listener before it starts on receiveCouponImageView. The "animal" spelling is plainly a typo for "animation", and it hides the intent from anyone reading or grepping for animation code.

The fix is a rename only. The method becomes showReceiveAnimation, and every use of the local becomes animationSet. That covers addAnimation, duration, fillAfter, setAnimationListener and startAnimation. The method is private, so the call in onAnimationEnd should be the only caller. I could simply call the animations inline, but that would change the structure for no gain, so a plain rename is the better choice. The same pass covers addApgView in GuideRechargeActivity and GuideJYRechargeActivity, which becomes addPagView. Each is private and called from a pagLayout.post block, so only the definition and that one call site change in each file.

Behaviour must stay identical: the same scale and translate values, the 1000 ms duration, fillAfter, and the order of the listener and start calls. There is nothing new to test. A compile should show that no stale reference is left, and a quick manual run of the coupon dialog and both guide screens should confirm the animations still play as before.